The activity code is cluttered with explicit casts on values that come back from typed accessors, such as `(LinkageMaster) rsLinkage.getData().get(position)`. These casts add noise and make the code harder to read. They should go wherever the types already line up, with no change in behaviour.

In `SmartLinkageMainActivity`, the item click handler casts `rsLinkage.getData().get(position)` to `LinkageMaster` before putting it in the bundle. The delete path does the same before calling `getMaster().getNAME()`. Those casts only make sense if `getData()` once returned a raw list. Probably the model now declares a generic `List<LinkageMaster>`, so the element type is already known and the casts are redundant. The same clean-up applies across other activities, for example in `SetActivity` around `DataPaser.json2Bean` and `NoDisturb.getData()`.

I am only dropping the casts, not adding helpers or changing types, so runtime behaviour stays the same. The risk is compile-time. I still need to confirm that the model behind `rsLinkage` declares `getData()` with `LinkageMaster` as its element type. I also need to confirm that `json2Bean` is generic in its class argument. If either is still raw, the code would not compile. A successful build is the real check here, and clicking an item and deleting a linkage should work as before.